The My Clan callback class types each local copy of MyClanFragment.$$delegatedProperties with an unclear AnnotationArray type, and it builds the facility-detail navigation arguments through an unclear BundleFactory.createBundle helper. Neither says what it really is, and the sibling handlers (shop, drink picker, club migration, action click listener) are being moved off similar opaque names at the same time. The property array should be typed as Kotlin property references, and the arguments should be built with the standard AndroidX bundle helper. Navigation behaviour must not change: same route, same "FACILITY" key, same facility object.

MyClanFragmentAction is one Function1 whose selector chooses a case. Every case, including default, first reads MyClanFragment.$$delegatedProperties into a local typed AnnotationArray[]. The local is never used afterwards. The handlers then do their real work: showing result toasts, rebuilding the item list, forwarding facility clicks to the view model, accepting or rejecting inbox requests, and navigating. Case 5 is the only place here that builds arguments. It wraps the clicked ClanFacility in BundleFactory.createBundle(new Pair<>("FACILITY", clanFacility)) and passes that to RouteNavigation.navigate for "clan_facility_detail", with null and 12 as the remaining arguments.

The trouble is only in naming and typing. A $$delegatedProperties array holds the property references behind the fragment's delegated properties, so the element type should be kotlin.reflect.KProperty and not an unclear annotation-like type. BundleFactory.createBundle, given key/value pairs, does what androidx.core.os.BundleKt.bundleOf does. Keeping these names means every reader has to work out what they are, and the file stays out of line with its siblings. Those siblings now use KProperty[] and BundleKt.bundleOf for the same patterns, for example ShopActionHandler and ClubMigrationDialogClickListener.

I will change every local to KProperty[] and switch case 5 to BundleKt.bundleOf, adding imports for kotlin.reflect.KProperty and androidx.core.os.BundleKt. I could also delete the unused locals, because they have no effect. I am keeping them so that this file matches the sibling handlers, which keep the same read, and so that the edit stays mechanical and easy to review. Nothing else in the cases changes. The toast actions, the ResultState.Error branch in cases 0 and 4, the longValue() read of clanId in case 3, and the direct getClub() use in case 6 all stay as they are.

There are some things to confirm. The declared type of MyClanFragment.$$delegatedProperties has to be assignable to KProperty[], or this will not compile, so I need to look at that field. bundleOf throws IllegalArgumentException for value types it cannot put into a Bundle, so ClanFacility has to be Parcelable or Serializable. It probably is, since the detail destination already reads it, but I should check. The "FACILITY" key has to stay exactly the same, because the clan_facility_detail destination reads that key. The default parameters passed as null and 12 stay untouched.

The old imports also need a look. If nothing else in the file still refers to AnnotationArray or BundleFactory after this, their imports, if present, should go, so that the file no longer depends on those names. Across the project, other handlers that use the same opaque types, such as ones with DelegatedProperty or MapUtils.mapOf, are being converted in the same way. Any remaining references to the old helpers should be searched for before those helpers are considered dead.

For tests, the most useful check is on case 5: invoking the action with a facility navigates to "clan_facility_detail" with a bundle whose "FACILITY" entry is that same facility. A compile-level check that the KProperty[] assignment type-checks against the fragment's field covers the rest. Behaviour tests for the other cases, such as toast plus adapter reset only on Error in cases 0 and 4 and reload in 14 and default, should pass unchanged, which confirms the retyping had no side effects.